The fields of the pay-way checkout binding do not match the names the rest of the checkout code uses. The four radio buttons are exposed as payWayRadioOne through payWayRadioFour, and the bindable view model is called mPayWay. The code that wires up the checkout screen expects radio fields named by pay-way index and a view-model field called payWay. Rename the fields so callers compile and can read the layout's views by those names.

Today the abstract binding keeps four RadioButton fields, payWayRadioOne, payWayRadioTwo, payWayRadioThree and payWayRadioFour, plus a protected @Bindable CheckoutViewModel called mPayWay. The constructor assigns each radio parameter straight to the field of the same name. Code that refers to the radios by pay-way index, and to the view model as payWay, cannot resolve those names. I am renaming the public fields to radioPayWay0, radioPayWay1, radioPayWay2 and radioPayWay4, and the view-model field to payWay. The last radio is named 4, not 3, and I keep that on purpose. It probably follows the pay-way codes used elsewhere rather than plain counting, and I will confirm that against the layout and its callers.

I am leaving the constructor parameter names as they are and only changing the assignment targets. That keeps the order in which the subclass passes views intact, and the subclass calls this constructor positionally, so that order matters. Renaming the parameters as well would be noise. The field names are part of the API that other classes read, so I still need to check the generated implementation subclass and any setter or getter that touches mPayWay. I also need to update every caller of the old names. A test, or simply compiling the checkout screen, should pin down that each renamed radio maps to the same view as before.